The payment-success screen for ask-doctor plans no longer compiles against the current analytics and view-model APIs. Its click-event call uses named arguments that `EventProperties.addClickAttribute` does not accept. Its call to `postAskDoctorData` passes booleans where numeric flags are expected. Bring both call sites in line so the screen builds and keeps tracking and posting questions.

Two call sites here are out of step with the shared helpers. The click tracking for "short_term_plan_success" passes `entryPoint = ""` and `GroupMembership = false` to `addClickAttribute`. Other callers across the app are settling on parameter names like `screenName`, `pageName`, `btnName`, `extras`, `id` and `appPreferencesHelper`. So I map the empty string to `extras`. I drop the membership flag, since it has no counterpart in that set of names. `appPreferencesHelper` keeps its name.

The second site is the call to `viewModel.postAskDoctorData`. It hands over `onlyAskedExperts` and `isAskExperts` as booleans, while the view-model signature probably takes integers now. I convert each one at the call site with `if (x) 1 else 0`. The alternative is to change the view model back to booleans, but it is probably shared with other screens, so I leave it alone.

I should check whether the removed membership value was meant to reach analytics somewhere else. A test should confirm that true sends 1 and false sends 0 for both flags, and that the click event still carries the page name and remarks.